When an article in the news list has no contentUrl, the app asks the article detail for one. If no detail view is attached at that moment, the URL is stored but the article content is never fetched or saved. The content should be fetched and saved whether or not a view is present, so listed articles end up cached.

In NewsDetailLoader, when the simple-detail response comes back with a usable contentUrl (not null, not empty, not "null"), the code stores it in contentUrl. It calls loadNewsDetail() again only inside the view != null block, right after casting the view to NewsDetailService.NewsDetailActivity and passing it the simple detail. The comment there even admits that without a view the URL is kept but nothing is loaded. That is the bug. The home list probably uses the loader with no view to pre-fetch articles, so those articles never get their content.

The fix is to move the recursive loadNewsDetail() call out of the view check. The cast and setNewsSimpleDetail stay guarded, because the cast needs a NewsDetailActivity. Re-entering with contentUrl set takes the other branch, so there is no loop. I still need to check that the content-fetch branch copes with a null view, since that path now runs without one. A test should open the home screen, wait for a row that has no contentUrl, and check that the article's content file, 11/article_1101.js under the app's files directory, exists and is not empty.